The user recommendation fragment in the home module no longer builds against the rest of the project. It still calls an old click-tracking hook and reads EmojiResources from an old package. It also uses list-fragment members, user-service methods and a route helper under names that the shared base module does not offer. Until it compiles, the recommendation tab cannot ship. It should build against the current APIs and keep every behaviour it has today: click tracking, search and rank buttons, paging with a stable seed, chat-up, profile opening and banner routing.

The fragment is wired to names that, as far as I can tell, no longer exist. Every click listener calls a_2.a(v) from an applog package with an unclear name. EmojiResources is imported from a config package. The list code reads listAdapter and currentPage and calls loadSuccess, loadFail and finishRefresh. The user service is called through getMyInfo and chatUp, and the banner's non-web branch uses RouteUtils.openRoute. The sibling room adapters, the search fragment and the rank adapter already move their click hook to Tracker.onClick from com.bytedance.applog.tracker. So this fragment is probably one of several that fell behind the same API move. I want to bring it in line with them and not invent anything new.

The fix is to rename each call to what the current APIs expose. Click tracking becomes Tracker.onClick(v) at the top of each listener: the search button, the rank button and the banner item. EmojiResources comes from the constants package, and RANK_URL is still the value passed to RouteUtils.openWeb. From BaseListFragment I use adapter, page, setListData, onLoadFailed and finishLoad. For the services I call getUserInfo and getChatUp with the same encrypted bodies, and the non-http banner branch goes to RouteUtils.navigate. I could add forwarding shims in the base classes under the old names, but that keeps two vocabularies alive. Every other caller is being moved to the new names, so I change the call sites.

Several renames could change behaviour, so I need to check them. finishLoad has to do what finishRefresh did here: end the refresh indicator from onFinish, the one place where it is ended. If finishLoad also ends load-more, that is fine, but I want to confirm it. getUserInfo is called with an empty params map and must still return the signed-in user. openCurrentUserProfile reads getData().getUserId() from it. If the method expects a target user id, that path breaks quietly. getChatUp has to accept the same scene and toUserId fields. navigate must handle an in-app route string the way openRoute did.

Paging keeps its seed rule. When page is 1 the fragment takes a fresh System.currentTimeMillis() seed, and later pages resend it. The page number sent in the request is the same one passed to setListData and onLoadFailed. One thing I must confirm is that page means the page being requested, as currentPage did. If it is incremented only after success, the seed reset and the page-one check would still line up. If it is bumped before the request, they would not. The LiveDataBus refresh handler still reloads only when adapter is non-null and the integer is 0.

The banner click still treats any router that starts with "http" as a web page, which covers "https" too, and sends anything else to the in-app route. I leave that test unchanged, along with its comment. The getAndroidRouter() value is used as-is in both branches.

Beyond compiling, a test should check these points. A page-1 load gets a new seed and pages 2 and 3 reuse it. A failed load reports the same page number that was requested. The refresh indicator ends on both success and failure. A banner router starting with "https" opens the web view, and a plain route goes through navigate. Each of the three click listeners calls Tracker.onClick before it does its own work. Other home-module screens that still use the old names also need a look so that the module builds as a whole.